The helpers for adding elements live in a set-specific place and are named for sets only. They are really general collection utilities, and the code that sorts Firestore snapshot changes into added, modified and removed transactions should use that general home. This goes with the wider move to clearer data-source method names such as subscribeToCollection, getDocument and setDocument. It keeps the Firestore layer consistent and avoids two parallel helper locations. Snapshot handling must behave exactly as it does now.

TransactionSetSorter walks the document changes of a QuerySnapshot and sorts each one by change type. Type 0 goes into linkedHashSet, type 1 into linkedHashSet2 and type 2 into linkedHashSet3, and any other type is skipped. Each document is turned into a TransactionObject through DocumentMapper.toObject and then into a transaction with TransactionKt.asTransaction. The element is then added through SetHelpers.add. Empty sets are not passed on. The only problem is that the adding helper sits under a set-specific name while the project is grouping such utilities under a general collections helper.

I'll switch the import to functions.CollectionHelpers and call CollectionHelpers.add at all three sites. I'm keeping the call shape the same and not inlining a plain Set.add. That keeps this file consistent with the other callers of the helper. It also keeps any semantics the helper has, such as its return value or null handling, which I should check rather than assume. The branching, the mapping calls and the empty-set rule stay as they are.

Other users of SetHelpers probably need the same update, and I need to decide whether the old class is removed or left as a forwarding shim. The repository renames (listen to subscribeToCollection, read to getDocument, write to setDocument) belong to the same effort, and the new Robolectric test on FirestoreDataSource covers that side. For this sorter, a test should check three things: a snapshot with an added, a modified and a removed change lands in the matching sets, an unknown change type is dropped, and an empty snapshot fires no callback.